The upload request class still calls the old helper names for the upload-type URL parameter and the language header, while those helpers are being renamed across the transfer module. The chunked-upload commit requests must keep building the same URL suffix and language header, so the module compiles and uploads keep committing correctly.

In the upload request, both commit paths, `requestHash` and the path-plus-filename commit, build a `commit_chunked_upload/commit/databox/` URL. They append `CRC32Utils.getNoParamCrc()` plus a suffix from `TaskReporter.checkUploadType(task)`. The second path also sets a `language` header from `ActivityUtils.getLanguageStr()`. Those helpers are being renamed along with other transfer-layer renames, such as the binder interface and the request map's value type. That leaves these call sites pointing at names that will no longer exist. I plan to point them at `TaskReporter.getOpTypeParam(task)` and `ActivityUtils.getLanguage()` and change nothing else. The URL concatenation, the form body and the `Content-Type` header stay exactly as they are.

I'll repoint the calls rather than keep deprecated aliases in the helpers, since the rest of the module is moving to the new names in the same pass. I still need to confirm that `getLanguage()` returns the same string format the server expects for the header, and that `getOpTypeParam` returns the same query fragment `checkUploadType` did, with the leading separator. Other callers of the old names probably need the same update. A test should pin down the full commit URL for both commit methods and the `language` header value on the commit request.